Comparing a TextProperty with an object of another type throws a ClassCastException instead of returning false. The class also defines equals without a matching hashCode, so equal instances can land in different buckets and break HashMap and HashSet lookups. Comparing against any other object should simply return false, and equal TextProperty instances should always produce the same hash code, so they work reliably as keys.

Right now equals casts its argument straight to TextProperty. Any other type throws, even though the Javadoc describes it. Null returns false, which the Javadoc also states. An instanceof guard at the top fixes the foreign-type case: it returns false for both null and non-TextProperty arguments, and then the cast is always safe. I am updating the Javadoc to match. The bigger gap is that hashCode is inherited from Object, which breaks the equals/hashCode contract.

The hash has to follow exactly the comparisons equals uses. fontName is compared with equals, so I use its hashCode, and guard against null even though equals assumes it is non-null. The reference-compared fields go through System.identityHashCode, which matches reference equality directly. fontWeight goes in as is. The doubles are compared with ==, so Double.hashCode would be wrong: 0.0 == -0.0 is true, but their bit patterns differ. I map zero to a fixed value before folding the bits. NaN never compares equal, so its hash does not matter. Tests should check that a non-TextProperty argument returns false. They should check that equal instances differing only in the sign of a zero field have the same hash. They should also check that an instance works as a HashMap key.